The UI tests press buttons and rows by calling performClick() on the view directly. That skips what a real finger meets: whether the view is shown, enabled, and actually gets the touch. So a test can pass while a user could not do the same thing. The tests should act like a user tapping the screen, and fail when a user's tap would not get through.

Today the message-list test opens the system notices by calling performClick() on the parent of the "You got 20 coins" text. It switches to the video tab by calling performClick() on rlly_video. performClick() fires the click listener whatever state the view is in. A disabled, hidden or covered view still "works", so these tests are weaker than they look. The other tests that change together show the same problem. PeopleTest had to assert a toast after clicking a submit_btn it had just checked was disabled. A real user could never have produced that.

Device already has a tap(Activity, String) that goes by text. I mean to route these view clicks through a tap that takes a View, so they take the same touch-like path. Here that only swaps the two calls, and the assertions stay as they are. Changing a call could change behaviour: a disabled view now takes no tap, which is why the complaint test now checks that nothing is sent. The video-tab case should be watched in particular: if rlly_video is not shown or laid out, the list wait will fail rather than pass by accident.